On phones older than Android 6 the flashlight never actually lights: tapping the light button changes the screen, but the LED stays dark. Blinking and SOS modes also misbehave. After the user switches the light off, or leaves the screen, the blink loop can still be running and turn the torch back on. When no camera can be opened while blinking is running, the screen can be updated from a background thread, which Android forbids. The torch should light reliably on older devices, and once it is turned off it should stay off.

In the legacy camera path, the torch method sets the flash mode on the camera parameters and applies them. Then it always calls stopPreview before returning, whether the torch is being switched on or off. The old camera API lights the torch only while a preview is running, so on pre-6 devices "on" is applied and then undone at once. The fix follows from that. When enabled, I start the preview after setting the flash mode. When disabled, I stop it. Stopping the preview on every call is why nothing lights, so that has to go.

The second problem is threading. BlinkThread runs off the main thread and calls the same torch method. It also reads and writes torchOn, blinking, blinkInterval and blinkMode without any synchronisation. Marking those four fields volatile is the smallest step that makes a change on one thread visible on the other. The blink loop only needs to see fresh values, not compound atomic updates, so I'm not reaching for locks. The Javadoc on BlinkThread's run should then describe the fields as shared volatile state.

The branch that runs when no camera is available, probably because none could be opened, resets blinking and torchOn. It also touches lightOnView and lightOffView directly. Because BlinkThread can land there, those view calls must go through runOnUiThread. That branch should also return early. Otherwise the trailing assignment sets torchOn back to enabled even though no camera exists, so I'll reword the comment at the end of the method to note that exception.

turnOffTorch today only clears blinking. The thread leaves its loop only after its current sleep, and in that gap it can switch the torch back on after we've turned it off. I'll interrupt blinkThread and join it before checking torchOn, so the final off call is the last word. onDestroy already interrupts, but it doesn't wait, so the same race exists there; it gets the same join. The join happens on the UI thread, so I checked whether the thread could be waiting on the UI thread and deadlock. runOnUiThread from a background thread only posts, so it doesn't block. Joining a thread that has already finished returns at once, so calling turnOffTorch twice is harmless. An InterruptedException from join is swallowed. That is acceptable here but leaves the interrupt flag cleared. I still need to confirm that BlinkThread's catch really ends run() on every interrupt path.

A Robolectric test should set SDK_INT to 22, grant the camera permission, and start on a flash-capable device. It should then assert that the legacy camera's flash mode is "torch" and that the preview is running. After clicking the off button, it should assert the flash mode is "off". That pins the start/stop behaviour directly. The join and volatile changes are harder to test deterministically, so I'll rely on review for those.